Navigating to the screen for adding a new student can open a student's detail page instead, because the "students/add" route is read as a student page whose id is "add". Adding a student must reliably open the add screen, and student pages should only match numeric ids.

Right now the StudentDetail destination is registered with only its route pattern and no argument declarations, so its id placeholder probably defaults to a string argument and matches any segment, including "add". When the navigator resolves "students/add" it can pick the detail destination, and entry.longArg then gets a value that is not a number. The EditStudent composable also uses longArg. I leave it as it is, since its route is not the one colliding.

I'll declare ARG_ID on StudentDetail as NavType.LongType with navArgument, so a non-numeric segment no longer matches and "students/add" falls through to the add destination. Since the type is now declared, I read the id straight from entry.arguments as a Long via getLong, falling back to -1L if the bundle is missing, rather than going through longArg. A short comment explains why the type is there. A test should navigate to "students/add" and check that the add screen appears, and navigate to a numeric student route and check that StudentDetailScreen gets that id.